In WebGridFragment2, the local flag that records whether the current user is logged in (userType "1") is named isLogin. WebGridFragment1 uses the same flag. We want one spelling, islogin, in both fragments so they read alike and stay easy to compare. Runtime behaviour must not change.

WebGridFragment2 declares isLogin in two places. In the URL-building code it comes from nowUser being non-null with userType "1", and it feeds the anonymous query parameter as 1 or 0. In the isMallPay branch it comes from UserManager's user and decides between ActionRouter.startPay and ActionRouter.startLogin. Both are method or block locals. Renaming them to islogin cannot reach other classes, and I only need to confirm that no other local in those scopes already uses that name. Every use has to be renamed with its declaration, including the append for anonymous and the if that guards startPay, or the code won't compile.

WebGridFragment1 gets the same rename in its URL builder, publishMsg branch and mall-pay branch, so the two fragments match. The rename touches no conditions, values or ordering of appended parameters. A check should confirm that the generated URL still carries the same anonymous value for logged-in and logged-out users. It should also confirm that mall pay still routes to payment or to login exactly as before, and that the project compiles.